When a dock page stops holding a vacant slot, either because an item is dropped into it or because a displaced item is given back, the cleanup is written out twice and the two copies differ. Both paths should close the slot in one consistent way.

Right now insertItem and restoreItem each reset insertIndex to -1, drop vacantPage if it points at this page, and relayout the cells. They don't agree on how. insertItem calls layoutCells(false), while restoreItem calls layoutCells(true). restoreItem also clears the vacancy before appending the item, and insertItem does it after. Two hand-written copies like this will keep drifting whenever the vacancy state changes.

I'll route both through clearVacancy, which should reset the index, release vacantPage and relayout. I still need to check that it really does all three and which layoutCells mode it uses. restoreItem's relayout will follow whatever that mode is, so a restored item may stop animating into place, and I should confirm that's acceptable. In restoreItem I'll append the item before clearing, since items.add(item) never reads insertIndex and the order doesn't matter. A test should check that after either call insertIndex is -1, vacantPage no longer refers to the page, and the item sits at the expected index: clamped to items.size() for an insert, last for a restore.